BitrateSelector2 no longer builds. The bitrate selection library has moved to a new package with renamed types. The SimKit configuration has also been regrouped: the old bitrate helper and reporter accessors are gone, and their settings now sit under the common and monitor configs. A few preload and settings accessors were renamed as well. The Kotlin BitrateSelector and AutoBitrateSelector already target the new layout. BitrateSelector2 needs to compile against it too, and it must keep making exactly the same bitrate, super-resolution and reporting decisions, because it is the default selector path.

Right now BitrateSelector2 imports from com.ss.android.ugc.bitrate.selection.core.base: BitrateError, BitRateHit, CurveParams, SelectedBitrate, BitrateSelectorService and BitrateGearConfig. It reads its tuning through getConfig().getBitrateHelper(), which supplies the speed-calc switch, the default speed, the SR duration factor, the event callback, the bitrate settings and the skip check. It reports through getReporter().report. The library now lives under com.ss.android.ugc.bitrate.selector.core.api, split into config, model and service. The gear-curve type there is BitrateSet, not CurveParams. AutoBitrateSelector already imports BitrateSet, so I expect its selectedBitrateSet field to have that type. The curveParams locals and the buildBitrateParams parameter have to follow, or the instanceof branch won't compile. The Kotlin BitrateSelector already calls BitrateGearConfig.getInstance().getGear(speed), so forSpeed becomes getGear in both places here.

For the config, I'll map each helper call to its counterpart on getCommonConfig(). isSpeedCalcEnabled becomes isSpeedAdaptive, and getDefaultSpeed keeps its name. getSrDurationFactor becomes getSpeedFactor, getEventCallback becomes getPlayerEventListener, getBitrateSettings keeps its name, and isSkipped becomes getPlaySkipFilter().shouldSkipItem. Reporting goes to getMonitorConfig().monitorCommonLog with the same "video_bitrate_not_match" event name and JSON, which matches what the Kotlin selector now does. The rest are plain renames: getDimensionFilterConfig/isEnabled become getBitrateFilterConfig/isFilterEnabled, AppContextHolder.getConfig becomes getAppConfig, RateSettingsManager.getResponse becomes getRateSettings, and SelectResult.selectedBitrate becomes source. I'll do a straight one-for-one mapping and won't route through the Kotlin selector's shared helpers. Mixing a refactor into a rename would make behavioural drift hard to spot.

The defaults on ICommonConfig matter, because they now decide behaviour when an app doesn't override them. isSpeedAdaptive defaults to false, so the zero-speed fallback stays off unless an app enables it. getDefaultSpeed returns -1 when there is no speed calculator config, so with adaptation on and no cached speed, -1 gets written back to the calculator. That needs a look, though it is not something to change here. getSpeedFactor defaults to 1.0. getBitrateSettings defaults to null, which makes selectBitrateGear return null and leaves SR selection off, as its comment already describes.

Two spots need more than a rename. First, getTotalBytes becomes getPreloadSize on the preloader. The "enough cached" check compares cachedVideoSize against this value and subtracts the cached part from it to estimate the remaining download. So I need to confirm the new method still returns the full size for the url key and not the preloaded amount. If it doesn't, the gear preference silently changes. Second, playItem.setHitBitrate now takes the hit itself, so I'll pass srb.hit after selectedHit has replaced it. The ordering stays the same, and the comment should say that the hit is what gets passed.

Everything else stays as it is: the single-source shortcut, the first-equal-bitrate match in the descending list, the replacement of the selector's hit with the list's model at the final position, the check where result code 100 turns on SR, and error code 7 "gear config is not init" when rate settings are missing. Any remaining callers of the old helper and the old selection package elsewhere probably need the same sweep.

Tests should pin down a few things. A zero speed with adaptation on should fall back first to cachedSpeed, then to getDefaultSpeed, and be written to the speed calculator. A single bitrate should skip the selector. Null bitrate settings should make selectBitrateGear return null. A missing rate-settings response should produce the code-7 report through monitorCommonLog. setHitBitrate should receive the hit chosen by the preload check and not the original srb.hit. The gear params should come from getGear at the current speed.